Copying an audio file picked through a content URI can fail partway through, for example on a read error, a missing stream or a full disk. When that happens the helper logs the error and still returns the file, so callers treat an empty or truncated copy as good audio. The streams and the media-path cursor can also leak when errors occur. Failures should reach the caller, and resources should always be released.

Today the copy helper opens a FileOutputStream on fileCopy and an InputStream from the content resolver inside a plain try. Any exception is only printed with printStackTrace, and the method returns fileCopy anyway. The caller cannot tell a full copy from an empty or partial one. A null stream from openInputStream fails the same quiet way. The streams are also not closed on the error path. getPath has a similar leak: if getColumnIndexOrThrow or getString throws, cursor.close() is never reached.

I'll open both streams in a try-with-resources so they close on every path. I'll keep the catch, but rethrow the error wrapped in an IOException rather than returning. The method already calls createNewFile, so IOException is probably declared on it already. Still, every caller needs a look to confirm it handles the new failure rather than assuming a file comes back. For getPath, try-with-resources on the cursor works and keeps the early null return, since a null resource is allowed. A test should confirm that a failing or null input stream now throws instead of returning a file, and that a normal copy still matches its source byte for byte.